Fragments built on BaseTileViewFragment get their view binding back only as a plain ViewBinding. Every subclass, including the test tile fragment, has to cast it to its concrete binding class each time it reads a view. The casts are noisy and repeated in every view getter. A fragment that casts to the wrong binding class only finds out at runtime. Subclasses also access the base class in mixed ways. Some read properties, and others call getter methods or override members. We want each tile fragment to declare its own binding type once and get properly typed access to its views. We also want a consistent base-class surface across all tile fragments.

Right now TestTileViewFragment extends an untyped BaseTileViewFragment. Its inflateBinding returns ViewBinding even though it builds a TestTileFragmentBinding. Every getter then casts the result of getBindingOrNull() to TestTileFragmentBinding?. This covers the empty-state flipper, both linear layouts, the recycler view and the swipe refresh layout. onTilesUpdated, refreshIfAllowed and refreshTiles instead cast getBinding() without the null marker. HomeScreenFragment and DefaultTileViewFragment do the same through a binding property cast with "as ... ?". The underlying cause is that the base class cannot know the binding type, so each subclass asserts it by hand.

I plan to make BaseTileViewFragment generic in its binding type. Each subclass then names its binding in the supertype: TestTileFragmentBinding here, TileDefaultLayoutBinding for the home and default fragments. inflateBinding returns that concrete type, and the base exposes bindingOrNull() and binding() already typed. The casts disappear and the compiler checks that the declared binding matches what inflateBinding produces.

I considered keeping the untyped base and adding a reified helper for the cast. That would still leave a type assertion at every call site, and a cast to the wrong class would still fail only at runtime. The generic parameter moves the check to one place. While I'm touching the base contract, I'll also make the subclass surface uniform. The home fragment currently overrides properties such as slugs, loadingMode and showsCartMenu. Those become overridable functions like getSlugs(), getLoadingMode(), showsCartMenu() and showsSearchMenu(). In the test fragment, getCurrentSlug() becomes a currentSlug property read.

I also need to qualify TileLoadingMode by importing it from BaseTileViewFragment in each fragment. DefaultTileViewFragment needs its overrides reconciled. getTileLoadingMode becomes getLoadingMode. cartMenuItemId, forceRefreshOnResume and showsEmptyState lose their override modifier, so they are probably no longer base members. It needs new overrides for showsSearchMenu, isRefreshEnabled and getTitleResId, which returns 0 because the page tile supplies the title. Those members are probably abstract in the new base. Any other tile fragments not covered above still need a look, since they will no longer compile against the untyped base.

The edge case to preserve is the null path. Before the view exists or after it is destroyed, every view getter must still return null through bindingOrNull(). binding() is used only in the lifecycle callbacks where a view is guaranteed. Tests should check that the getters return null before onCreateView and after onDestroyView. They should also check that the title text shows "Slug displayed:" followed by the current slug after onTilesUpdated. Finally, refreshIfAllowed should show the loading indicator and refreshTiles should hide it.